The code that opens the "client_config" preferences file is cluttered with a conditional that checks whether the literal string "client_config" is empty and, if so, falls back to the default shared preferences. A non-empty literal is never empty, so the fallback can never run. Comments exist only to explain that. The same pattern is copied across the update-check request handling and several other classes. I want every one of these reads and writes to open the private "client_config" file directly, with the dead fallback and its imports gone, and with no change to which file or keys are used.

In ApiRequestTask, the app update check writes to preferences in four places. On a response it stores "last_check_update" as the current time. On a forced update it resets that value to 0. It stores "key_latest_version", which is the first release's versionCode, or -1 when the list is empty. In the failure branch it also records "last_check_update". Each write first builds a SharedPreferences through TextUtils.isEmpty("client_config") ? PreferenceManager.getDefaultSharedPreferences(application) : application.getSharedPreferences("client_config", Context.MODE_PRIVATE). The condition is constant-false, so every path already uses the named file in MODE_PRIVATE.

The cause is only duplication of an expression that does nothing. Its single live branch is the getSharedPreferences call, so I can reduce each site to that call. Behaviour does not change. I considered adding a small shared helper that returns the "client_config" preferences. I am not doing that here. The goal is to remove noise, and the call is already one line. A helper would be a new API that every touched class has to learn, and the other classes already call getSharedPreferences directly in places. I also keep commit() rather than switching to apply(). The comments and the forced-update logic rely on the write being synchronous, because the forced-update reset must overwrite the time written just before it.

Edge cases are few. The null checks on application and context stay exactly as they are, so a null context still skips the write. Because the default-preferences branch was unreachable, nothing was ever stored there and no migration is needed. The comment that explains the empty-literal check loses its purpose. I shorten it to just the note that commit() writes synchronously, and I keep the other explanatory comments about the forced-update reset and the -1 value.

Once these sites are rewritten, android.preference.PreferenceManager and android.text.TextUtils probably have no remaining uses in this file, and I drop both imports. I still need to confirm that nothing else in the file uses TextUtils before removing it. The same pattern appears in LeaveDetailFragment, FolderKey, DialogItemClickListener, ServerErrorHandler and ESSPreferenceUtils, plus likely a few more. I apply the same reduction there. In each file I remove PreferenceManager, and TextUtils too where nothing else needs it; LeaveDetailFragment keeps TextUtils. A project-wide search for "TextUtils.isEmpty(\"client_config\")" should come back empty afterwards.

A test should pin down the observable storage. After a successful check, "last_check_update" is set in "client_config". After a forced update, it is 0. "key_latest_version" is -1 for an empty release list and otherwise the first entry's versionCode. A failed request still records "last_check_update" in the same file. A check that the default preferences stay untouched would confirm the behaviour is unchanged.